The number input filter rejects any partial entry below the minimum, so a multi-digit value can't be typed when the minimum has more digits than one keystroke (for example, with a minimum of 10, "1" is refused). Partial entries that can still grow into a valid number should be allowed.

Right now `filter` parses the would-be text and accepts it only if it already lies in [min, max]. Numbers are typed left to right, so every intermediate prefix must pass on its own. That makes something like "15" unreachable when min is 10. The max check is fine as it is, because appending a digit never makes a positive number smaller. Only the lower bound needs relaxing: a prefix should pass if appending k digits gives a range [value·10^k, value·10^k + 10^k − 1] that meets [min, max] for some k. I'll loop while the low end stays within max and succeed once the high end reaches min. For zero I keep the strict `value >= min` test. Negatives still hit the parse exception on a lone "-".

A test should pin down several cases. With 10–99, "1" and then "10" are accepted. With 50–60, "7" is rejected, since 70 already exceeds 60. With 1–5, "0" is rejected. Since a field can now be left holding a value below min, the callers probably need their own check when the value is submitted.